The refunds screens (review, confirmation, reason sheet and resolution) each build their view model inside the fragment with an inline lambda over an injected factory. Report items already works differently. All refunds screens should create their view models the same way, so the wiring is consistent and each screen's view-model setup can be looked at and tested apart from the fragment.

Today RefundsReviewFragment passes ViewModelCreator a lambda that calls reviewViewModelFactory.create(navArgs). The comment says this runs only on first access to the view model, so navArgs is read once the fragment's arguments exist. RefundsReportItemsFragment already hands ViewModelCreator an initializer object built from the fragment, RefundsReportItemsViewModelInitializer(this). I want the review screen, and its siblings, to follow that pattern. I prefer it to keeping inline lambdas because the fragment-to-view-model wiring then sits in a named piece that can be checked without the fragment body.

RefundsReviewViewModelInitializer takes the fragment, so it has to read navArgs, and navArgs loses its private modifier. The same happens to args and navArgs in the other screens, and to binding and showLoading in the resolution fragment, which probably means its initializer uses them. The initializer must still read navArgs lazily, inside creation, not in its constructor, so the first-access timing stays the same. A test should check that the review view model gets the fragment's arguments, and that the reason sheet's view model still gets the saved state handle along with refundsReasonContainer.